The friends screen no longer compiles now that the shared list fragment's `listData` holds more than one kind of item. The friend list still needs to be snapshotted after loading and refilled with local search results, so friends and search keep working.

In this fragment, two places touch `commonFragment.listData` as if it were a list of `UserRelation`. After a successful response, `userRelationAllList` is cleared and refilled from it, so a later local search can restore the full list. In the search path, `listData` is cleared and the matches from `searchEvent()` are added back. The shared fragment's list is probably now typed more generally so other screens can reuse it. That breaks both `addAll` calls at compile time.

For this screen, the element type really is `UserRelation`, so I cast `listData` to `List<UserRelation>` at these two call sites. That is simpler than making the common fragment generic or copying items one at a time. The cast is unchecked, so any other code that fills `listData` for this screen still needs a look to be sure it only adds `UserRelation`. A test should check that the full list comes back after a narrowing search.